The cast-aware volume bar follows only cast sessions that start or end while its screen is visible. When a session from an earlier run of the app is resumed, the bar keeps adjusting the phone's volume. When a session starts or ends while the screen is stopped, the bar is still on the wrong target when the screen comes back. The bar should always control whichever volume is current: the cast device's while a session is running, the local stream's otherwise.

Right now SeekBarCastAwareVolumizer picks its controller once, in the constructor. If sessionManager.currentCastSession is non-null it uses a CastVolumeController, otherwise an AudioVolumeController. After that it only swaps controllers through the session started and ended callbacks. SessionVolumeListener gives onSessionResumed a no-op default, so a resumed session is ignored. Listeners are attached only between onStart and onStop, so anything that happens while the screen is stopped is missed entirely. onStart then restarts the stale controller. That is the root cause. Callbacks alone cannot be trusted, because the state can change while no callback is being delivered.

I'll move the constructor's choice into a private function. onStart will re-evaluate it before calling controller.start(), and I'll also override onSessionResumed to switch to a CastVolumeController for that session. Rebuilding in onStart keeps the existing rule that controllers are swapped whole and never mutated in place. The doc comments on the field and the interface need updating to say this.

The test should resume a session through the registered listener and check two things: the max becomes 20, and progress 13 writes 0.65 to the session. Then it should stop the activity, clear the current session, and start again. The bar should be back on the local stream's max and write the local volume, and the old session's volume should stay at 0.65.